The preferences helper stores the foreground time under generic placeholder names such as getSomeStringValue. Callers like the lifecycle observer read "some string value" when they mean the saved time, which hides intent. Rename the accessors and key constant so they say what is stored. Keep existing saved data readable.

Right now SharedPreferencesManager keeps one string in APP_SETTINGS under the key "SOME_STRING_VALUE". It is read through getSomeStringValue, which returns null until something is written, and written through setSomeStringValue, which calls commit and blocks until the value is persisted. The only real use is the saved time that AppLifecycleObserver compares with the current time in onEnterForeground. So I rename the constant to SAVED_TIME and the pair to getSavedTime and setSavedTime, and update the comment too.

The key string itself stays "SOME_STRING_VALUE". If I renamed it as well, existing installs would lose the stored time and read null. Per the observer's comment, that would only keep the dialog from showing until a new time is saved, but I want to avoid that. Callers need updating: the observer, and probably a setter call elsewhere that I still need to check. A test should confirm that a stored value round-trips and that the getter returns null when nothing is stored.